The messaging payload type is called `Parcel2`, and its JSON adapter has the odd name `Parcel$Adapter`. Both read like leftovers and make the messaging code and the API declaration harder to follow. The type should be called `Parcel`, with a plainly named adapter. Wire behaviour must not change.

The Retrofit interface `MetrixApi` posts a `Parcel2` body with the X-Application-Id, X-API-Key and MTX-SDK-Version headers. The header comment repeats that name. Renaming the class also means renaming everything that names it. That covers the Moshi module that maps the class to its adapter, `MoshiParcelAdapterProvider`, `PostOffice`'s lazy adapter and the place it builds parcels, `ParcelPosterTask`, the send success, failure and completion callbacks, `StampRegistry.stampParcel`, the `StampedParcel` subclass, and the test in `MessagingTest`.

I'm renaming rather than adding a typealias. An alias would keep both names around. In this file the change is only the import, the `@Body` parameter type and the header comment. The endpoint, headers and return type stay the same. The adapter is picked by exact class match, and `StampedParcel` subclasses the parcel type, so both need a look afterwards. A test should check that a stamped parcel still serialises the same JSON, including the nested "metaData" object, and still carries the device stamp.